The trainer bottom sheet and several other bottom-sheet dialogs take their ids only through constructor parameters. When Android recreates them after a configuration change or process death, they crash or lose their data. They should survive recreation and keep showing the same service.

TrainerDialog currently takes serviceId as a private constructor property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. After a rotation or process death, restoring this dialog therefore fails, because there is no such constructor and the id is lost anyway. The usual remedy is to keep the value in the fragment's arguments bundle, which the system saves and restores. I keep a secondary constructor taking serviceId so existing call sites stay unchanged, and have it put the id into arguments with bundleOf. The primary constructor becomes empty. serviceId becomes a getter that reads requireArguments().getString and asserts non-null.

The other dialogs need the same treatment: ServiceInfoDialog, PassDetailDialog, ClassInfoDialog, EventInfoDialog and the rest. Where a value is nullable, as with date, the getter has to skip the non-null assertion. EventInfoDialog's Event goes through getSerializable, so Event probably has to be Serializable; that still needs a look. A test should recreate each dialog through FragmentScenario and check that it still has the same id.